Several helpers in AppCollectionHelper give wrong answers. Moving an element forward misplaces it when the list holds duplicates. Filtering an empty array is not handled cleanly. The check on a list of lists never reports that all inner lists are empty. The common/difference split of two string collections wrongly treats a name as common when it appears twice in the second input but never in the first. I want each helper to return correct results on these edge cases, because callers rely on them.

In move, the forward case reads the value at newIndex, removes the element at curIndex, and inserts after list.indexOf of that saved value. indexOf returns the first match, so if that value also occurs earlier the element lands in the wrong place. Removing at curIndex, which is below newIndex, moves the old newIndex element to newIndex - 1. So inserting directly at newIndex gives the same result the comment describes without any lookup, and the saved value is no longer needed. For the empty-array filter I use a fresh ArrayList instead of calling toArrayList. That helper probably does not handle a zero-length array well, and this still needs a look.

The list-of-lists check only ever adds true, for empty inner lists. It then returns notEmpty(booleanList) && booleanList.contains(false), which can never be true. I record false for non-empty lists and negate the contains. The result is then true only when the outer list has entries and every one of them is empty.

In the common/difference loop over copyB, a name missing from copyA but repeated in copyB is first added to listA. On its second occurrence it is then found in listA, counted as common and removed. I require the name to be in copyA itself before treating it as common. I also stop re-adding a name that listA already holds. Tests should cover a move with duplicate values, filtering an empty array, an all-empty and a mixed list of lists, and a copyB containing a repeated name that is absent from A.